Opening the line edit screen crashes when a saved start or arrival time is a whole multiple of 24. A start time of 24, meaning 24:00 on the first day, is an example. The start and arrival labels should decode times the same way the time picker encodes them, so that every value the picker can produce displays correctly.

Right now the edit screen splits startTime into a day index of startTime / 24 and an hour index of startTime % 24 - 1. The arrival time is split the same way against dateList2. The existing comment even notes that a multiple of 24 gives hour index -1 and throws. It treats the hour part as expected to run from 1 to 23. SelectTimeDialog stores day * 24 + hour index + 1, though, so the last hour slot of a day (24:00) produces exactly such a multiple. The decode is off by one at the day boundary.

The clean fix is to invert the encoding directly: subtract 1 first, then take (t - 1) / 24 for the day and (t - 1) % 24 for the hour. With that, 30 still maps to dateList1[1] and timeList[5], while 24 maps to dateList1[0] and timeList[23]. Guarding only the zero remainder would also work, but it would keep two formulas to reason about. Apart from its day list, the arrival label is identical, so it gets the same treatment. The duration text is a plain difference of the raw values and needs no change. A test should open the editor with a start of 24 and check that it shows the first day's 24:00 label without throwing. It should also cover an arrival value that is a multiple of 24.